The tournament info screen's view binding only gives access to its root LinearLayout. The fragment needs to reach the loading shimmer list and the ads banner in tournament_info_fragment.xml, but there are no typed fields for them, so the code has to look them up by hand. The binding should expose both views. If either one is missing from the layout, binding should fail right away with the name of the missing id, not later with an unexplained null.

Right now TournamentInfoFragmentBinding holds only rootView, and bind() just casts the incoming view to LinearLayout and wraps it. Nothing in the class knows about the shimmerList RecyclerView or the infoAdsBanner view. Any screen code that wants them gets no help from the binding, and nothing checks that they are present in the layout.

I'm giving the class two public final @NonNull fields: shimmerList, typed as RecyclerView so callers can set an adapter directly, and infoAdsBanner, typed as plain View because callers probably only toggle its visibility. The constructor takes and assigns both. bind() looks each one up with ViewBindings.findChildViewById under its R.id. I'll use the same labelled missingId block that the other bindings touched alongside this one use (RatingListFragmentBinding, IeTutorialFragmentBinding, DealsClosedListFragmentBinding). It records the current id before each lookup, breaks out on null, and throws NullPointerException with "Missing required view with ID: " plus the resource name. Keeping that shape the same across bindings makes failures read the same everywhere. I'm not writing scattered null checks at each call site.

The lookup order matters for the error message: if both views are missing, shimmerList is reported first. This needs the androidx.recyclerview import. The fragment code using this binding probably still needs a look so it uses the new fields. A test should inflate the layout and check that both fields are non-null and of the right type. It should also bind a root that lacks one id and check that the exception names that id.